When an asynchronous read or write of a persistent file fails with an I/O error, the error is thrown on the background thread. The callback never hears about it and the worker thread dies. Callers waiting on a get or set should get the error through onError instead.

Right now the async get in PersistentFile catches IOException and throws an AndroidFileException right there on the background thread. Only other exceptions get routed through errorMainThread. The set path is the same: on failure it tries Files.delete, logs a warning if that fails, and then throws, so onError never runs. A caller waiting on the callback hangs. I'll wrap the failure in AndroidFileException as before, but hand it to errorMainThread with getCallbackHandlerForMainThread(callback). That way the caller gets the same error type it would have seen from a synchronous call, and the executor thread survives.

For the write, the callback may be null, so I guard that case. The read path already passes the callback to errorMainThread in its generic catch, and I leave that as it is. The serializers in the factory also need to throw on write failure rather than print a stack trace; otherwise no IOException ever reaches this code. A test should point a file at a path occupied by a folder and check that onError receives an AndroidFileException for both get and set.